Text styles for canvas labels are built through a helper whose owning class has an unclear name, O0.M. Every drawing site depends on it. That helper should live under a clearly named home so readers can tell where text styling comes from. The styling must stay exactly as it is.

In this file the scheduling composable builds its label style with O0.M.textStyle. It passes the chosen color and fontSize, a bold or normal weight, and a monospace or default family. It also passes the fixed arguments 0L, 3, 0L and the mask 16744408. The result goes to O0.K_2.a for measuring. The same helper is called from many canvas drawers: the time-range label, the dial, the usage trend, the usage chart, and the timeline drawers. So the style factory is a shared dependency whose owner says nothing about its purpose.

I point every caller at textlayout.TextStyle.textStyle and keep each argument list unchanged, including the default-mask integers. That way, rendering should not shift. I leave O0.K_2 and the measuring path alone here. Files I haven't listed still need a look for leftover O0.M.textStyle calls. A test should confirm that styles built through the new path match the old ones.